The icon badge fills its rounded background with the full accent colour, and the icon inside is drawn in that same accent, so the icon disappears into the badge. The badge background should be a faint tint of the accent so the accent-coloured icon stands out.

Right now `iconBadge` sizes the modifier to `size`, then applies a "background" `ModifierElement` with the raw `accent` and a rounded shape of `size / 3.0F`. Inside the layout node it calls `IconViews.icon` with that same `accent`. The icon and its backdrop are therefore identical in colour, which leaves only a solid rounded square. I could give the icon a contrasting colour such as white, but then the badge would still be a heavy solid block. Keeping the accent on the icon and lightening the backdrop preserves the accent identity and reads better.

So the icon stays as it is, and only the background value changes, to `ColorValue.withAlpha(0.16F, accent)`. I need to check that `withAlpha` takes the alpha first and the colour second and returns a long the background element accepts. I will also update the doc comment. A test should check that the background colour is the accent at 0.16 alpha while the icon colour is still the unmodified accent.